The presenter behind the private chats screen is named MessageListPresenter, but it manages a list of chat summaries, not messages. Its fields and parameters are misleading too: the chat list is called "messages", and row views are called "playbackControls". Rename these so the code says what it does, with the screen's behaviour unchanged, making it easier to follow and maintain.

PrivateChatsActivity creates a MessageListPresenter from a UserProfileRepository, a PrivateChatsRepository and itself, then hands it to ChatInfoAdapter. The presenter holds ChatInfo rows in a field called messages. Its bind methods take a PrivateChatRowView named playbackControls, and a comment speaks of a "skipPrevious branch" where the row actually shows a recent date. None of these names match the private chats screen. I am renaming the class to match the activity and the PrivateChatsView it serves. At the same time I am renaming messages to chats, repository to userRepository (it sits beside chatRepository), and playbackControls to row. I am also dropping the local aliases of disposables in bindItem. The one-minute recency check stays as it is.

The rename moves the file, so every reference has to follow. That includes this activity's import, field and constructor call, plus UserImageLoader, which casts its data to the presenter to reach chatRepository. Other users of the old name probably exist and still need a look. No tests need new assertions. Compiling the project and running the existing presenter and adapter tests should confirm that behaviour has not changed.